The binding classes for our fragment layouts, among them the one for the frame-editor tab, depend on two helpers from a package named g1 with opaque names: an interface c_2 and a static lookup d_2.a. Nobody can tell from those names what the classes implement or how children are found, so the bindings are hard to read, review and maintain. These bindings should use the standard AndroidX view-binding contract and child-lookup utility instead. Binding behaviour must stay as it is: the same views in the same lookup order, the same failure when a child is missing, and the same casts.

Today TabFrameEditorBinding implements c_2 and finds each child with d_2.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block: container_color_picker, ivExpand, iv_indicator, listFrameColor, listFramePattern, then rv_picker and view_highlight. The first null result breaks out of the block, and that id becomes the one named in the error. The results are cast to FrameLayout, AppCompatImageView, ImageView and RecyclerView. view_highlight is the exception: it is kept as a plain View with no cast, so any View class with that id is accepted.

The problem is readability, not behaviour. The g1 names say nothing, and the same names appear in many binding classes. The sibling bindings (FragmentTabFontTextBinding, FragmentTabEventTextBinding, FragmentLibraryBinding, OverlayEditBinding and others) carry the same imports, so the cleanest fix is to move all of them together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names a reader expects to see in a binding class. One option is to rename the g1 types in place. I prefer the library types, because then the project has one well-known contract instead of a private copy. I still need to confirm that d_2.a does the same job as findChildViewById, searching the subtree and returning null when the id is absent. If it does something different, the missing-view path would change.

The swap keeps every existing cast and the lookup order, so a missing child is still reported by the same id. A view of the wrong class still throws ClassCastException instead of the missing-view error, which the comment near iv_indicator describes. Some sibling files assign the result without a cast and rely on generic inference. This file keeps its explicit casts, which is harmless. I also need to check that the viewbinding artifact is a project dependency, that callers typed against c_2 move to ViewBinding, and that getRoot still satisfies the new interface. Once nothing references g1.c_2 or g1.d_2, that package can probably go.

A test should inflate the layout and bind it, and check that every field is non-null and the root is the LinearLayout. It should also remove one child, for example rv_picker, and assert that the error names that id. Finally it should confirm that swapping in a different View subclass for view_highlight still binds.